RBS allows proc and function types with untyped parameters written as `(?)`, e.g. `^(?) -> void`. These are not recognized today. They fail to parse and are not treated as accepting arbitrary arguments, so valid signatures produce errors or wrong type information. This form should parse and behave like `(...)`.

Right now the function signature builder passes `hasChild(function, RBS_KDOT3)` as the flag for "accepts anything". So only `(...)` counts as untyped. When the parser learns to consume a lone `?` directly before `)` inside a function's parentheses, the PSI node will contain an `RBS_KQUESTION` child and no params. The signature must then report untyped too. The simplest fix is to OR in `hasChild(function, RBS_KQUESTION)`. I'd rather not add a separate flag to `RbsProcTypeSignature`, because downstream code already treats the existing flag as "any arguments".

One thing to watch is that the `?` of an optional block, `?{ ... }`, lives inside the block element and not as a direct child of the function. It is checked separately through `hasChild(block, RBS_KQUESTION)`, so it shouldn't be confused with the untyped marker. That still deserves a test. Optional parameters like `(?Integer)` probably keep their `?` inside the param node, but I need to confirm that. Tests should cover `^(?) -> void` yielding the untyped flag, `^(?Integer) -> void` and `^() ?{ } -> void` not yielding it, and the annotator flagging `self` bindings on `(?)` procs.